In WithdrawDayView, the string parameters of showClaimableState and setInfoText are both named just "s". That hides what they hold, a reward amount shown next to the 元 unit. They need descriptive names so the view is easier to read and maintain, with no change in behaviour.

Right now showClaimableState(String title, String s) sets the "current day" background, the spacing and the title. It then passes s to setInfoText with a fixed colour, and setInfoText(String s, int color) puts that text into tv_info and gives tv_unit the same colour. The Javadoc on setInfoText already says the text is the amount, shown together with the fixed 元 unit. In the claimable state that amount is the reward the user can collect. So I'll rename the parameter to reward in showClaimableState and to amount in setInfoText.

This is a rename only. Both parameters are local to their methods, so callers pass values by position and need no edits. The colours, the computeCode call and the setText calls stay exactly as they are. I'm leaving the odd-looking computeCode call and the magic colour ints alone, since changing them would widen the scope. No new test is needed, because behaviour does not change. It is enough that the class still compiles and the claimable day still shows the amount in the same colour as the unit.